The comments in AppLog still carry attribution notes such as "(added by B)", "(added by P1)" and "(added by P5)". Those tags mean nothing to anyone reading the class. They read like leftover bookkeeping about who introduced each overload, and they make the documentation look unfinished. Please strip these attribution fragments from the comments and Javadoc, and keep the useful description of each method as it is. Logging behaviour must not change at all. This is a documentation cleanup only.

AppLog has many thin overloads, such as debug, notice, critical, logWithPrefix, the (exception, prefix, tag) form of e, logError and buildMessage. Each of them simply forwards to out with a level from Log, or joins a prefix and a value. Several of their comments end with a parenthetical naming a contributor: "added by B", "added by P1" or "added by P5". The real content of each comment is still worth keeping. For example, it says which argument order a method expects, and that logError is the order the plugin and device-registry receivers use. The attribution adds nothing, and version control already tracks who changed what.

I want to cut only the parenthetical from each comment and leave the rest word for word. That includes the section comment "Two-part calls of the search helper", which becomes just that text. I won't reword or merge the comments, and I won't delete the overloads that look redundant. Several of them probably exist because callers depend on a specific argument order, and removing any of them would be an API change, not a cleanup. Method bodies, signatures and log levels all stay exactly as they are.

Only AppLog is changing here, but other files may contain similar attribution tags. A project-wide search for "added by" is worth running so the cleanup is consistent. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing build and any logging tests should pass unchanged. A quick check afterward is that no comment in AppLog still contains "added by".